Several places in the codebase store a boolean check in a throwaway local variable (isEmpty, isGuideShown, isIgnored, changeDialog) and then test it on the very next line. This adds noise without meaning. Inline these single-use booleans into the conditions so the code reads more directly, with no change in behaviour.

In MapManagerEditDialog, both the ll_room_edit click listener and skipToCustom compute isEmpty from MapCommonDataManager.getInstance().getDefaultMapData(deviceId, mapId).roomBean.roomDetails.isEmpty(). Each then branches on it once: show the toast_map_no_room_to_edit toast, or go on to the isIdle() handling. The variable is never read again, so moving the call into the if condition is purely cosmetic. The same pattern shows up in the path drawing task, the view model guide check, the OTA ignore check and the voice change dialog check, and I'm applying the same inlining there for consistency.

The call still runs exactly once, at the same point, before either branch. Evaluation order and side effects stay the same, including any null behaviour from getDefaultMapData. I'm deliberately not pulling the repeated lookup into a shared helper, because that would go beyond a readability cleanup. No new test is needed. Existing behaviour should hold: the empty-room toast appears when there are no rooms, and the idle-gated path runs otherwise.